The course-ware test screen has several state bugs. Reopening or reloading a paper inflates the total score. Restored recorded answers come back as the wrong answer type. Items after a translation question with no sub-questions get mismatched with their data, both on load and on submit. Blank answers can be submitted with a stale or missing answer instead of an empty one. A failed pre-submit step leaves the loading dialog stuck on screen. An unreadable audio file can leak a media player. The study-time bookkeeping also needs to tolerate access from more than one thread.

When the presenter builds the paper, it walks `typeInfos` and adds into `totalPaperScore`. Nothing resets that field before the walk, so each reload adds onto the previous total. The loop also keeps a running `allItemsIndex` that ties each item to its position in the flattened list. In the translation branch, an item whose `itemAskList` is null or empty hits `continue` before the index is advanced. Every later item is then read one slot too early. The submit builders have the same pattern with `index2`, in both places where they special-case translation items. So I reset `totalPaperScore` to 0 right before the loop, and advance the counter before each of those `continue` statements. I prefer that to rewriting the loops around a derived index, because the counters are threaded through a lot of nested code and I want the smallest change that keeps them in step.

When an answer is restored from an audio info bean (url, identified text, duration), the item is marked with `setWrittingAnswerType(0)`. For something rebuilt from a recording that looks wrong. The value 1 is probably the one the rest of the code reads as a spoken or recorded answer, so I set that here. I still need to check how the view and the submit path branch on this type, to confirm that 1 is the recorded-answer value and that nothing depends on the old 0.

In both submit builders, the default branch calls `point.setStuAns` only when `item.getStuAnswer()` is non-empty. Otherwise the point keeps whatever it held before, possibly null or a stale value, while `setStuAnsState(0)` and an empty url list are still set beside it. An explicit empty string makes a blank answer read as blank to the server. I apply this in both builders so the two paths stay identical.

In the error callback of the pre-submit chain, the code reports failure through `submitPracticeCallBack(false, 2, false)` but never closes `finalLoadPopupDialog`, so the loading dialog stays up. I dismiss it there with a null check, since the variable may be null. When reading an event's audio duration, an exception from `setDataSource` or `prepare` skips `release()`, leaking the native player. I move the release into a `finally` inside the existing try. I keep the outer catch that swallows the exception, so the event is still kept without a duration, as the comment above that block says.

`studyTimeMap` is a plain `HashMap`. Study-time updates probably come from a timer or callback thread while reads happen on the UI or submit path, so I make it a `ConcurrentHashMap`. Doing that is cheaper than adding locks around every access. One consequence is that it rejects null keys and values, so I need to confirm that no caller puts a null time or key. Any check-then-put on this map would also still not be atomic.

Tests should pin down the following. Loading the same paper twice gives the same total score. A translation item with an empty ask list, followed by other items, keeps each later item paired with its own data on load and on submit. A blank answer submits as an empty string. A failing pre-submit step dismisses the dialog. An unreadable audio path still releases the player and keeps the event. A restored audio answer carries answer type 1.